In the product bottom sheet, if a modification category has no modifications, that category and every category after it disappear from the dialog. Empty categories should be skipped, and the later categories should still show so users can pick their modifications.

In ProductBottomDialog, the code walks the product's modification categories with forEach. In the else branch it guards against a category whose modifications list is empty. That guard is a bare return. Inside a Kotlin inline forEach lambda, a bare return is a non-local return: it leaves the enclosing function, not just the current iteration. So the first empty category stops the whole loop. No modification blocks get inflated or added to dialogCardBottomsheetModificationLl for any category after it, and whatever else that function does after the loop is probably skipped too.

The fix is to make the guard a labeled return@forEach, which only ends the current lambda call and moves on to the next category. I prefer this to restructuring the loop into a plain for with continue because it is a one-token change. Empty categories are still skipped, so no empty block is inflated. The branch that handles the first modification stays as it is. A test should build a product whose categories are non-empty, then empty, then non-empty, and check that both non-empty blocks appear in the layout.